The device tests never check what happens when the service pushes an update for a slot it does not serve. In that case the frame should still create a device for the slot, but that device must stay offline and never become initialized. This rule needs a test so a future change cannot quietly treat a refused load as a working device.

Today the test class sets up a scripted service and a `load(port)` helper. The helper connects a `CatenaGearFrame`, waits until device 1 is a `CatenaDevice` that reports `isInitialized()`, and returns it. The frame is a local variable inside `load`, so a test has no way to look at any other slot afterwards. To cover the refused-load rule I need access to the frame. The smallest fix is to hold it in a field on the test instance and have `load` assign to that field. The close hook that `load` registers still runs `frame.closeGearFrame(0)`, so nothing changes in cleanup.

The new test runs the usual scripted setup. It then has the scripted server push a `PushUpdates` for slot 5 with a value for "/n". A push like this probably makes the frame try to load slot 5, and the scripted service presumably refuses it because it serves only slot 1. That still needs a check against the `Scripted` implementation. The load happens asynchronously, so the test waits until `frame.getDevice(5)` is a `CatenaDevice` that is not online. It then asserts that the device is not initialized. Checking only "not online" could pass before the load attempt finishes, which is why both conditions are pinned.